The activity-result callback on the DortaRen fragment carries dead code. It reads `DortaRenFragment.initialValue` into a local that is never used, and it casts the result to `ActivityResult` without using that either. It also fetches the `AlarmManager` through an extra `Object` variable. This clutter hides what the callback actually does. The callback should read plainly, with the same behaviour.

In `onActivityResult`, the code casts the owner to `DortaRenFragment`. It also copies `DortaRenFragment.initialValue` into a local that nothing reads. It casts `result` to `androidx.activity.result.ActivityResult` and then never looks at that value. After that it stores `ContextCompat.getSystemService(activity, AlarmManager.class)` in an `Object`, null-checks it and casts it to `AlarmManager`. Reading a static field into an unused local and casting to an unused type add nothing. The only behaviour the cast could have is a `ClassCastException` on a wrong type. That seems unlikely for this callback, but it is worth a quick check that `result` is always an `ActivityResult`. The generic overload of `getSystemService` already returns `AlarmManager`, so the intermediate `Object` and the cast can go as well.

I will drop both unused locals. I will assign the manager directly and keep `Intrinsics.checkNotNull(manager)`, so a missing service still fails at the same point. The `this$0` check and the SDK 31 exact-alarm branch stay untouched. The listener classes that read the same kind of unused default field in many of their cases need the same cleanup. A test should show that the callback still decides `canSchedule` the same way below and at API 31.